The field that tracks BLE data packet sequencing in the Bluetooth LE service has a misleading name: it suggests step counts, but it actually holds the next expected sequence number, the number of gaps, and the number of data packets received. Anyone reading or maintaining the packet-loss logic is misled by it. Rename it so the name matches its purpose. Behaviour must not change.

The three-element int array `stepCounters` starts as {-1, 0, 0}. Its doc comment says index 0 is the next expected sequence number, index 1 counts gaps and index 2 counts data packets. In the data-characteristic branch, the code takes the second-to-last byte of `value` as `seqNumber`, increments index 2, and compares index 0 against it unless index 0 is still -1. On a mismatch it counts one gap in index 1. Either way, index 0 becomes (seqNumber + 1) & 0xff, so it wraps after 255. Nothing here is about steps, so the name is simply wrong. I'm renaming it to `packetCounters`, which fits both the doc comment and what the array does.

I'm doing a pure rename rather than splitting the array into three named fields. That would be clearer, but it is a bigger change, and it would also touch any code that reads the array as a whole. I'll search the rest of the file, and any reflection or string lookups, for other uses of `stepCounters` so none are missed. The compiler will flag any direct references I miss, though not reflection or string lookups. Existing tests of the gap counting, including the wrap from 255 to 0 and the -1 initial state, should pass unchanged.